On the hot list screen, the first page of live items can lose up to two leading items: one to the special item view and one to the recommend placeholder. When both happen, the count passed to paging still says only one item was taken, so later pages drift out of step with the server. The screen can also crash in two cases: a result arrives before the list is set up, or recommend data arrives when only the special item was taken. Paging should stay aligned in every combination, and these early or partial states should not crash.

Right now mFixSize is documented as 0 or 1. In onHotLiveResult, the first page can first take a leading item for the special view. The recommend branch then sets mFixSize to 1 whenever it moves the next item into a one-item mHotRecList. The existing comment admits the flaw: if both branches run, two items are gone but mFixSize is 1. The count handed to paging is then one short. Separately, the recommend-result handler checks mFixSize == 1 and reads mHotRecList.get(0) on the assumption that it is filled. But mFixSize can be 1 only because the special item was removed, with mHotRecList still null. That path throws, or at best puts back the wrong thing.

The fix is to make mFixSize a true count. The placeholder branch adds one instead of assigning 1, so it lands on 2 when the special branch already took an item. When nonempty recommend data arrives, I put the placeholder back only if mFixSize is positive and mHotRecList is non-null. Then I decrement rather than zero the count, so an item taken by the special view stays out and stays counted. I prefer this to a second flag for "placeholder taken", because paging only needs the number and the number already exists. Still, += means I need to confirm that mFixSize is reset to 0 wherever a first-page refresh begins, probably in the special-item branch or the refresh path. Otherwise repeated refreshes would accumulate. The field comment changes to say 0, 1 or 2.

onHotLiveResult uses liveListViewHelper and mHotList without checks. queryHotList calls initHotList first, but the event can still be delivered before setup or after the view is torn down. An early return while liveListViewHelper is null is the simplest guard, and I update the comment in queryHotList to match. A dropped result is acceptable here; a crash is not.

A test should run the first page with a special item and no recommend data, and check that two items are removed and mFixSize is 2. It should then deliver nonempty recommend data and check that one item returns to the head of mHotList and mFixSize becomes 1. It should also cover the case where only the special item is taken and recommend data arrives: no exception, list unchanged, mFixSize still 1. Empty recommend data should leave the placeholder and the count alone. A result posted before initHotList runs should be ignored without error.